The permission request contracts are hard to read and review. They use meaningless local names such as str, str2, intArrayExtra and stringArrayExtra, build a throwaway pair object just to put one map entry, run a null check on an intent that can never be null, and expose an extra public Companion constructor that takes an unclear marker argument. I want these classes, and the related contract classes, in plain idiomatic Java with descriptive names, so the permission logic can be understood and maintained. Every result, intent and map they produce must stay exactly as it is now.

RequestMultiplePermissions has three pieces of logic. Companion.buildRequestIntent creates an intent with the REQUEST_PERMISSIONS action and the names under the PERMISSIONS extra. The synchronous check returns an empty ContractResult for an empty array, returns null as soon as any name is not PERMISSION_GRANTED, and otherwise fills a LinkedHashMap sized at least 16 with every name mapped to true. parseResult turns the grant results into booleans and zips them with the non-null names into a map. The logic is sound. The way it is written is the problem.

Several things in the code add noise without doing any work. The Companion has a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. The static field calls it with null. I can construct the Companion directly with new Companion(), because the outer class can reach the nested class's private constructor, and then the marker constructor and its import can go. Intrinsics.checkNotNullExpressionValue on the result of putExtra never fires, because putExtra returns the same intent, so I can return that expression directly. In the grant loop, TuplesKt.to builds a Pair that is unpacked right away. A direct granted.put(permission, Boolean.TRUE) does the same thing, and the Pair and TuplesKt imports become unused. Intrinsics itself stays, because checkNotNullParameter is still used.

I considered going further and replacing MapsKt, CollectionsKt.zip, ArraysKt.filterNotNull and RangesKt with hand-written Java. I decided against it. Those calls carry the exact semantics the comments describe. zip stops at the shorter array, so surplus names or results are dropped. toMap keeps the last value for a repeated name. Nulls among the names are filtered out before zipping. The capacity is floored at 16 buckets. Rewriting any of these by hand risks quietly changing an edge case, and renaming the variables around them is enough to make the intent clear. So the renames are permission, granted, permissions, grantResults and grantResult, and the structure stays the same.

The edge cases I need to keep are these. An empty input gives an empty map, not null. A single denied permission makes the synchronous result null. Duplicate names in the synchronous path end up as one entry, in first-insertion order, with the value true. In parseResult, a null intent or a missing array gives an empty map, mismatched lengths are truncated, and a repeated name keeps its last value.

The same cleanup applies to the sibling files. In RequestPermission, the while(true) loop with a flag z becomes a for-each that returns TRUE on the first granted result and FALSE otherwise. That keeps the rule that an empty array gives false. PassThroughContract loses the same marker constructor, and ActivityResultContract and ContractResult get meaningful parameter names. I also want to rename testAcctName in SyncClientService.enableSync, since that method is meant for real accounts. Removing a public constructor could break a caller, so I still need to search the project for any use of Companion(null) or the marker type before dropping it.

Tests should check the unchanged behaviour. buildRequestIntent should carry the expected action and extra. The synchronous result should be empty for empty input, null when any permission is denied, and an ordered all-true map when every permission is granted, including the case of duplicate names. parseResult should give an empty map for a null intent, truncate when lengths differ, drop null names, and let the last value win for a repeated name. For RequestPermission, the tests should cover an empty array, an all-denied array, and a mixed array that should give true.